The picker's video entry class is called MediaFile2. The name says nothing about what it holds, and it reads like a leftover copy of MediaFile. The class should get a name that describes it as a video file in the picker list. Every place that uses it should follow the new name, so the adapters, the listener interface and the persistence code are easier to read and maintain.

MediaFile2 is a thin subclass of MediaFile. Its only members are a field constructor and a Cursor constructor, and both call super. Its doc comment already calls it "a video file of the picker's list." In this adapter it types the files list, the newFiles list built while walking the cursor, and the fileItem on the view holder. Other code uses it too: FileSelectorAdapter, PickerCallbacks.updateFileSelection, and the MediaListListener.addFile signature. The selectFiles cast in MediaListFragment uses it. MediaFile's Parcelable CREATOR builds one, and so does the Gson MediaFileAdapter deserializer. I'm renaming the class to VideoFile and changing every reference together. Leaving a deprecated alias subclass behind would keep the confusing name alive, so I won't.

Behaviour must stay the same. The cursor loop, the closed-cursor check and the moment files is replaced all stay as they are. There is one edge case to check. The Gson deserializer asks for the concrete class, so stored selections should load back as the renamed type. The cast in selectFiles still throws ClassCastException for elements that are a different MediaFile type, as its comment warns. TrackingRoundTripTest needs its instanceof check and helper updated. It should confirm that a stored list comes back in order as VideoFile instances, with path, uri and duration intact. That same test file also calls provider accessors under new names, which probably change in another file and still need a look.